The item-click callback interface in app.ads2 carries the awkward name ItemClickListener2, and the gallery adapters, click handlers and fragments all depend on it. It should be called plainly ItemClickListener everywhere, so the name stays readable and every caller agrees on a single listener type.

Today the gallery's GifClickListener, which implements View.OnClickListener, holds an onItemClickListenerGif of type ItemClickListener2 and takes one in its constructor together with a GifsAdapter.GifViewHolder. GifsAdapter, its GifViewHolder, and the nested listeners in GifFragment and CardsFragment also reference ItemClickListener2. The "2" suffix says nothing about what the interface does, so I am moving every reference to ItemClickListener in app.ads2. It is a pure type rename. The field names, the constructor shape and the click behaviour stay the same.

Because Java fails on any reference left behind, every file that imports or implements the old name has to switch in the same change. That covers the adapter, both fragments and probably other files as well. I still need to check whether app.ads2 already has an ItemClickListener with different methods, since that would clash. There is no behavioural test to write. The real check is that the project compiles and that tapping a GIF or a card still reaches the fragment's handler.